During onboarding, the user's region topic is not offered as a tag on the interest pages, so its interest item is never exposed to the onboarding screens. Users cannot see or use their region interest there. The onboarding flow should carry the region topic's interest item so those screens can present it alongside the other interests.

OnboardingViewModel currently holds topicsInput, topicList and selectedTopicTitles, and completeOnboarding hands off to cookieWallRepository.showChoiceList. None of these fields carries the region topic's InterestTagItem. Because the interest pages do not show the region topic as a tag of its own, the view layer has no way to reach that item at all. I want one observable value on the view model that the onboarding UI can bind to. A MutableLiveData<InterestTagItem> fits best, since the UI can observe it and whatever resolves the region can write to it later. Folding the item into topicList would wrongly make it appear as a regular tag, and that is exactly what the pages avoid.

The value starts as null, so observers have to cope with there being no region yet. Other files still need changes: the code that resolves the user's region has to post to it, and the screens have to observe it. A test should check that the value is null at first and later holds the region topic's item, and that the region never appears in topicList.